On the support console's venue card, submitting a payment or freeze does not reliably report problems back to the user. When the amount is not a number, the message "Сумма должна быть числом." should appear through the console's message callback, and a valid submission should record the payment (optionally unfreezing) or freeze the venue with its reason. Staff need to see why a submission was rejected.

The venue card's submit handler is built in ScreenContent2 as a VenueSubmitAction, given the scope, loading state, venue, service, onSaved and onResult callbacks, and the mode, reason, date, amount, comment and unfreeze states. It ends up in ActionCoroutine2's kind 2 constructor, which passes onError, typed loosely as Function1<*, *>, to the primary constructor. The error callback the console hands over is a Callback, which is also an Action (Function0). So when Kotlin casts it to a one-argument function type, it probably sees arity 0 and the cast fails, and the error text never reaches the user. I will tighten the parameter to Function1<Any?, Any?> and wrap it in a small private helper that returns a (String) -> Unit by calling invoke on it. That way no function-type cast is needed, and a null onError stays null.

I am also moving the submit over to ExpenseFormTask, which takes the same arguments. The screen builds it in place of VenueSubmitAction, and the test starts it with invoke() rather than run(). The class-level comment in SupportDeskTest needs to say the venue card's submit is ExpenseFormTask kind 3. The test in SupportDeskTest should pin down two things: a non-numeric amount produces exactly the one error message, and after the amount is set to "4900" the submission goes through and the result shows in the venue's state.